In the snapshot detail row holder, the bind code passes the video play container and the player recover layout to the item listener through locals named `layout` and `layout1`. These names say nothing about what each view is. I want clear names so the next reader doesn't have to trace view IDs to tell the two apart.

When `mIBindingItemClickListener` is set, the holder looks up two views from `mHolderBinding.getRoot()`. One is a FrameLayout with id `blue_adapter_play_video`, and the other is a RelativeLayout with id `blue_adapter_player_recover`. It passes both, along with `position` and `snapShotDetailBean`, to `onItemClicked`. The comment above the lookups already explains that these are the play container and the recover layout. The locals `layout` and `layout1` don't say that, so the argument order to `onItemClicked` is easy to get wrong when someone edits this code.

I'll rename the locals to `playContainer` and `recoverLayout`, matching the comment's wording and the view IDs. The casts, the ID lookups, the null check on the listener, the argument order and the `else` branch that hides `flVideo` all stay exactly as they are, so behavior doesn't change. This is a pure rename of locals inside one block, so nothing outside it is affected and no new test is needed beyond the existing bind path still compiling and running.